Our screens and their helper classes read the view model straight from the base classes' mutable `lateinit` field. Any caller can reassign it, and nothing separates "the base class sets this" from "screens read this." The search screen is one of these callers. I want it, and the other screens, to get their view model through a read-only path on the base class. Behaviour must not change: the same instance, the same calls, the same timing. This matters because a stray reassignment from a screen or callback is currently legal and would go unnoticed.

Today the search fragment touches `mViewModel` directly in several places. It calls `sendSearchRecords` when the fragment becomes visible and `querySearchRecord` while setting up the record list. It observes `recommendPersonResult`, `searchPersonResult` and `searchRecords` with `this` as the owner. In the search path it calls `sendSearchContent`, then either `updateSearchRecord` or `addSearchRecord` depending on whether `recordAdapter` already lists the keyword, and finally `sendSearchByTag`. Every one of these reads a public `lateinit var` on `TopVMFragment`, so the fragment could just as easily write to it.

The base fragment and activity classes now expose read-only getters that return `mViewModel`. I'm moving this fragment's reads onto the `viewModel` getter. I could hide the field entirely by giving it a private setter. But callbacks and listeners in other files reach into fragments from outside the class hierarchy, so a public getter is still needed. Adding the accessor first lets each screen move over on its own without one large rename. The base class also offers `viewModel2` and `requireViewModel()`, which return the same instance. For this screen I'm using `viewModel` everywhere so the file reads consistently.

The getter only forwards to the `lateinit` field, so a read before assignment fails exactly as it does now. None of the call sites move earlier, so that is unchanged. In `TopVMFragment`, `viewModel` is declared `open`. A subclass could override it and diverge from `mViewModel`, which the base `observeViewModel` still uses. `SearchFragment` doesn't override it, so both names resolve to the same object here. The blank-key toast, the offline toast and the `isContained == true` check for a null adapter all stay as they are. The other screens and helpers switch to the getters in their own files.

A test should confirm the fragment drives the same view model instance as before. Becoming visible should trigger `sendSearchRecords`. A blank key should show the toast and send nothing. A keyword already in the record list should lead to `updateSearchRecord`, and a new one, or a missing adapter, should lead to `addSearchRecord`. The three observers should still receive emissions.